Searching the recitation picker with a Persian keyboard misses reciter and voice names that are stored with the Arabic kaf (ك). Typing "مکارم" with the Persian keheh (ک) should find "مكارم". The download centre should go on showing these names exactly as stored, and its test should check the real characters.

The download centre test expects the tartil and translation-voice rows to read "قرائت کلمه به کلمه" and "ترجمه گویای مکارم شیرازی", spelled with the Persian keheh. The recitation names probably come from data that spells them with the Arabic kaf. A Persian-keyboard query in the recitation search therefore does not match them. I want the search to treat ک and ك as the same letter. I don't want to rewrite the stored names, because other code may compare against them or persist them. Folding both letters together when matching leaves the data alone and fixes the lookup. The display keeps the stored spelling, so the download centre assertions for those two lists need the Arabic kaf. The translation-text list ("ترجمه مکارم شیرازی") comes from a different source, so its expectation keeps the Persian ک.

The test should compare the exact code points, since the two letters look alike on screen and an unnoticed mismatch is easy to miss. The recitation picker test should pin down the search itself. Typing "مکارم" on a Persian keyboard should narrow the list to one row. The existing "انصاریان" search should still give one row as well.